Local variable names in the more-apps parsing and splash layout code are vague or misspelled: `obj`, `jsonObj1`, `logoWith`, `logoheight`. This makes the JSON handling and logo sizing harder to read. They should be given clear, correctly spelled names without any change in behaviour.

In ExitMoreApp's `onResponse`, the parsed response is held in a variable called `obj`. The list is then read from it with `optJSONArray("WildPhotoEditor")`. The name `obj` says nothing about what the object is, so I'll rename it `responseJson` and update the one place that reads the array. This is only a rename. The same key is read, and if the key is absent the null array and the catch that just prints the error behave as before, leaving the grid empty. I'm not fixing that here. Mixing a behaviour change into a readability cleanup would make both harder to review.

SplashActivity needs the same treatment. `logoWith`/`logoheight` become `logoWidth`/`logoHeight`, and the per-item `jsonObj1` becomes `appJson` in the loop that builds `IdeaItem`s. Each name is local to its method, so renaming every use in that method is enough. No test should need to change. A build plus a quick look that the more-apps grid and the splash logo still appear as before is enough.